JournalViewModel starts its coroutines by calling the kotlinx builder directly, passing the view-model scope, an empty coroutine context and the default start mode itself. The same boilerplate is repeated across view models. It should go through the project's shared coroutine-launch helper, so that coroutine start-up is consistent and lives in one place.

Right now the private launch(Function2) method in JournalViewModel calls BuildersKt.launch. It passes getViewModelScope(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is why this class imports the kotlin.coroutines and kotlinx.coroutines types at all. I want it to use the shared helper, ComposeScreens.startCoroutineDefault. I pass the scope from ListFactory.viewModelScope(this), null for the context and start, and mask 3, which probably marks those first two optional arguments as defaulted. The net result should still be a launch in the view-model scope with the default context and start mode. I should check that startCoroutineDefault really defaults both slots that way. I also need to confirm that ListFactory.viewModelScope(this) returns the same scope that getViewModelScope() returned.

Once the direct call is gone, the EmptyCoroutineContext, BuildersKt and CoroutineStart imports go too. Function2 stays, because launch still takes the block. Other view models probably get the same treatment, and ReadingScreens is being reworked alongside. A test should pin down that a block passed to launch still runs, and that it is cancelled when the view model is cleared.